Move the person-in-bed emoji holder off the old app-internal emoji classes and onto the shared emoji library's types, as other holders are being moved. Once every holder uses one model, the app-side duplicates can go away and callers see one consistent type.

Right now PersonInBedEmojiHolder builds a QualifiedEmojiEntry around an EmojiData from app.emojidata. The version comes from EmojiCategory.version(1, 0), the aliases from AliasUtils.listOf, and the category is app.common.EmojiCategories.DEFAULT, with a trailing qualifier of 2. The sibling holders, such as personTakingBath, personInLotus, the lock and keycap holders, are all moving to the emoji package's Emoji, EmojiData and EmojiVersion. So this one should match them rather than stay as a leftover.

I'll keep the glyph, the name, version 1.0, both aliases, the 1.0f and 0.0f floats and the qualifier 2 exactly as they are. Emoji takes that trailing int just as the old qualified entry did. The aliases go through List.of, and the category slot becomes List.of(), the same as every other converted holder. Callers that read personInBed as a QualifiedEmojiEntry will need a look, since the field type is changing. A test should check that the glyph, the aliases, the version and the qualifier all survive the move.